The confirmation dialog base class in app.grades is written against opaque short names: it extends a class called p_2, overrides a method S(), and builds its dialog through a j_2 builder. It also pokes fields like d, g and c on an f_2 params object. Nobody can read or safely maintain this, and it breaks as soon as the library types are named normally. The other grade dialogs are being moved over too. The confirm dialog should behave exactly as before, just expressed through the standard DialogFragment and AlertDialog APIs.

Today ConfirmDialogFragment extends androidx.fragment.app.p_2 and overrides S(), taking its context from j(). It builds the dialog with an androidx.appcompat.app.j_2 builder. The title goes in via f(title). The message and icon are written straight into the builder's d object, cast to f_2, as fields g and c. The buttons go in via d() and c(), and b() builds the result. These are evidently the dialog-fragment create hook, the builder's setTitle, setPositiveButton and setNegativeButton, and create. The sibling dialogs, QuestionCountDialog and SortOptionsDialog, are being mapped the same way, as is TextInputDialog for the builder's show. So I can translate this file onto DialogFragment.onCreateDialog(Bundle) and AlertDialog.Builder without changing behaviour.

Rather than keep a params handle and assign fields, I'll call setMessage and setIcon, which write the same slots through the public API. The local params variable goes away. The conditional structure stays as it is. A title or message is set only when non-null and non-empty, and the icon only when iconResId is non-null, so the builder's default is otherwise untouched. The positive button keeps request DEFAULT_REQUEST and the negative keeps DEFAULT_REQUEST + 1, because DialogClickListener tells them apart by that code.

For the context I'll use getContext(). The sibling dialogs use requireContext(), and that would fail loudly if the fragment were detached. I'll keep the nullable accessor here to match the current j() call, though that choice deserves a look. Subclasses of this base will probably still compile unchanged, because the override is final. Any caller invoking S() by name would need updating and still needs a check.

A test should show a subclass and verify the following:
- the title and message appear only when non-empty;
- the icon is set only when assigned;
- OK reports request 0 and cancel reports 1.